Hashing and the language table are each reached through separate helper objects. Some source files are also kept out of the compiled set by an exclude list. The app should use one shared device helper for both, so the whole source tree compiles with no exclusions.

Today DeviceInfo builds imeiHash with HashUtils.hash, and currentLanguage walks LanguageTable.languages. HeaderInterceptor does the same for the JSON body digest, the "vc" header and its language-name lookup. The source-copy step in AndroidResources drops every file named in --exclude-list, minus any listed in --claims. That hides which helpers the code really depends on. I want every caller on DeviceUtils.md5 and DeviceUtils.languages. Then copySources only needs to skip the hand-written R$*.java tables, and the exclude-list and claims handling can go, along with its log count.

The risk is output drift. md5 must give the digest the server expects. The interceptor still lowercases the body digest. The table rows must keep the same column layout, because both callers join columns 1 and 2 without a separator before comparing, so "pt" and "BR" still yields "pt-BR". TeamApiClientTest needs its "vc" and signature expectations moved to DeviceUtils.md5. Those assertions should pin the change. Any other callers of the old helpers probably still need a look.